When a field's unit (or standard unit) has no entry in the decimal-precision table, `getStandardVal4AutoDisp` fails instead of producing a display string. Such fields should be treated as having zero decimals, so the value is truncated and shown rather than the display breaking.

Right now `getStandardVal4AutoDisp` picks the precision by looking up `field.standunit` in `DevProtocol.standp`, or `field.unit` when `standunit` is null. `p` stays 0 only in the case where both are null. If the chosen unit is set but `standp` has no entry for it, `get` returns null. That null is assigned to the `Integer p`, and the next check `p == 0` unboxes it and throws a NullPointerException. The existing comment already says p is 0 when there is no unit, so a unit missing from the table should behave the same way.

I'm switching both lookups to `getOrDefault(..., 0)`. That is the smallest fix and keeps the same fallback the code already uses. The other option, a null check after the lookups, would spread the fallback across more branches. I'm also updating the comment to cover this case. A test should give a field an unknown unit with a value like 12.7 and expect "12". It should do the same for an unknown `standunit`. Known units should keep their current precision.